The payment result observer for Suning pay is out of step with the rest of the payment flow. It parses the reply with a different JSON helper than its sibling observers. When a payment completes, it calls a view-model method the other paths do not use. It also hooks the error dialog through a field name the other callers no longer use. The result screen should parse, refresh user info after success, and react to error dismissal the same way the other pay observers do.

PayResultObserver reads the reply and parses data into a SuningPayBean only when code is 0. It switches on orderResult.orderStatus. Status 2 reposts a PayStatusRetry after 3000 ms, status 4 shows "支付完成" and notifies payViewModel, and 6 or above dismisses the loading dialog. Any nonzero code dismisses the loading dialog and shows the msg in an ErrorToastDialog whose close goes to a DismissCallback. SuningPayObserver parses with AppConfig.parseObject, calls payViewModel.loadUserInfo on status 4, and assigns the dialog handler to ErrorToastDialog.callback. BankBindObserver and OrderDetailsObserver also use callback. This observer still uses JsonConverter.fromJson, onPayCompleted and listener, so it probably stops building once those names are gone elsewhere. Even if it builds, it behaves differently from its sibling.

I am matching the names the siblings use instead of keeping wrappers under the old names. One parser and one success hook keep the pay paths consistent. The status branches, the 3000 ms retry and the error path stay as they are. I still need to check that loadUserInfo on payViewModel gives the completion effect that onPayCompleted was meant to give. I also need to search the project for any remaining uses of listener, JsonConverter and onPayCompleted. A test should fix three things. Status 4 triggers loadUserInfo. Status 2 schedules a retry. A nonzero code shows the server msg, and closing the dialog runs the DismissCallback.